The prompt dialog that shows the postmaster@feedback.example address should build and render. The value passed as the address text's font weight is held in a local declared as ColorSet, which does not match what it holds or what the text call expects. The address should render in the emphasized weight.

In PromptDialogs, the email line reads bodyStyle from the typography local. It stores ColorSet.emphasized in a local named weight that is declared as ColorSet. It then passes that local into the font-weight slot of Button.text, between the font size and the other arguments. The same pattern appears in ValueSupplier and SegmentedBarContent. In all three, the value read from ColorSet is probably a FontWeight. The declared type is therefore wrong, and the call likely fails to type-check.

I will declare the local as androidx.compose.ui.text.font.FontWeight and add that import. That is more honest than casting, or than changing what ColorSet.emphasized holds, which other callers probably depend on. The arguments and the 196614, 0 and 65498 masks stay as they are, because only the local's type changes. The other files need the same fix. A test should confirm that this compiles and that the address renders in the emphasized weight with the theme's linkColor and bodyStyle.